Several test classes each carry their own way of running raw SQL against the core SQLite database. The import/export test opens its own JDBC connection to seed rows, the LDAP configuration test has a private-ish helper for the same job, and the user group test reaches into the LDAP test class to borrow that helper. The same duplication exists for mocking requests whose parameter is given more than once. I want one shared way to run SQL and to build requests with repeated parameters, so the tests stop depending on each other and on copied connection code.

Right now `seed()` in the import/export test builds a connection string from `ConfigBean.getInstance().getCoreDbNameAndPath()`, opens a `Connection` and a `Statement` in a try-with-resources block, and runs thirteen INSERTs through that one statement. `LdapConfigurationTest` does the same through its static `exec`, opening a connection per call, and `UserGroupTest` calls `LdapConfigurationTest.exec` directly. So the knowledge of where the core database lives is spread across test classes, and one test class has become a utility for another, which is a coupling nobody would choose.

The cleaner route is to run all of this through a single `execute(String sql)` that the test classes can call unqualified, probably statically imported from the shared test support code, which already deals with `Connection`, `DriverManager` and `SQLException`. I still need to confirm that `execute` resolves to the same core database path that `ConfigBean` reports, because otherwise the seeded rows land somewhere the servlets never read. With that in place, `seed()` becomes a plain loop over the same SQL array calling `execute`, and the imports of `ConfigBean`, `Connection`, `DriverManager` and `Statement` go away from this file. I prefer this to keeping `exec` public in the LDAP test and importing it everywhere, since that keeps the cross-test dependency alive.

One behavioural difference: the old seed used a single connection for all statements, while a per-call helper probably opens one per statement. The INSERTs rely on `NULL` auto-increment ids and later rows reference ids 1 and 2 (`tbl_ci_domain`, `tbl_button`, `tbl_usrgrp_device_map`, `tbl_ldap_map_grp_conf`), so what matters is that each statement is committed before the next runs; the order of the array is unchanged, and since SQLite autocommits by default this should behave the same. Failures still surface, because `seed()` keeps `throws Exception`.

Alongside this, the LDAP test loses `exec` and switches its three calls to `execute`, the user group test drops its `LdapConfigurationTest.exec` reference, and the telephony data test stops layering its own `getParameterValues` stubbing on top of the shared request mock. For that to work, the shared `request` builder has to accumulate repeated names: `getParameterValues` returns every value in order, and `getParameter` returns the last one, which is a choice worth documenting on the method.

As for tests, the existing import/export, LDAP and user group tests should pass unchanged in their assertions, which pins down that seeding still produces the same rows. The request mock deserves a check that a name given twice yields both values from `getParameterValues` and the second from `getParameter`, and that an unknown name still gives null.